Field and set classes that write values onto related records pass the access-control flag as a bare number (2L), and one record sets its flags with 7L. Readers have to guess what these numbers mean. Use the named flags instead, so the intent is obvious and behaviour stays exactly the same.

When the current store location is chosen in FldTransferCurItemFromStoreloc, the code takes the default issue cost from the inventory record. It writes unitcost and frombin on the transfer item with flag 2L. It writes linecost and glcreditacct with 11L. The same bare 2L turns up across many sibling field classes, and POEcomStatus calls setFlags(7L). The meaning of 2L is "skip the access check", which is what NOACCESSCHECK says. I will swap each single-purpose 2L for that name, and 7L for READONLY.

This is a rename only, so runtime behaviour must not change. That holds only if NOACCESSCHECK really equals 2 and READONLY equals 7. I still need to confirm both values and that the names resolve in every class touched, probably through the inherited constants. The 11L calls stay literal here. That number is probably a combination of flags, and rewriting it as OR-ed names needs its own check. A test should confirm that a transfer from a storeloc still fills unitcost, linecost, glcreditacct and frombin on fields the user cannot edit.